The contract details screen in its newer variant should show add-to-watchlist and create-alert buttons before Buy and Sell in the trade panel. Today it always gets the base screen's buttons, with the chart button first. Its sections should also land right after the trade panel, not at a fixed child index, so they stay in place if the panel's layout changes.

ContractDetailsActivity2 builds its screen in one method. It makes the info panel and the ContractDetails2Panel, then directly constructs a ButtonsPanelSection over the trade panel and calls create() on it. That hard-wired construction is the whole problem: ContractDetailsActivity4 extends this activity but cannot pick different buttons. I could copy the layout code into the subclass, but that duplicates everything. Instead I'll add a protected factory method, createButtonsPanel(ContractDetails2Panel), that returns a BaseButtonsPanelAdapter. The base version returns the existing ButtonsPanelSection, so this screen is unchanged. Activity4 overrides it to return a new ContractDetails4ButtonsPanelAdapter. The base call site still invokes create() on whatever the factory returns.

Activity4 currently inserts its sections at Math.min(2, panel.getChildCount()). That assumes the trade panel is the second child. I'll compute the slot as indexOfChild(tradePanel().view()) + 1, which needs a tradePanel() accessor that still has to be checked or added. One thing to confirm is that ButtonsPanelSection really is a BaseButtonsPanelAdapter. Tests should check three things: the base screen still shows the chart button before Buy and Sell, Activity4 shows watchlist and alert before them, and Activity4's sections follow the trade panel directly.